The JiangSu filter screen no longer builds against the reworked row view it puts into its container. The row view now takes its click and add callbacks and its parent container in a different form, and it hands out its row data in a different way. I want the screen to compile again and to behave as it does now. It should still refuse to submit a lone empty row, upload a first row whose keys are blank, and collect only the rows that have keys.

Today `getListView` wires each `JiangSuView` through setter calls (`setOnClick1`, `setOnClick4`, `setOnAddClick`, `setParentView`). The submit handler and the collection loop both read the row through a `data` property. The view's API has moved. The callbacks and the parent container are now plain assignable properties, and the row data comes from an explicit `getData()` function rather than a property. The old calls therefore no longer resolve. The same shift affects `ChongQView`, `JiangXView` and `FactorView`, and `PerformanceScreeningActivity` configures `JiangSuView` too, so those call sites need the same treatment.

I only adapt the call sites and leave the logic alone. I could try adding compatibility setters back on the view, but that would keep two ways of doing the same thing. The other activities are being moved to the property form anyway. The fix is mechanical: I assign the existing `onClick1`, `onClick4` and `onAddClick` lambdas and the `container`, and I call `getData()` wherever `data` was read.

One thing to watch: `getData()` now runs more than once on the submit path, once for the lone-row null check and again for the first-row handling. If it builds its result from the inputs each time, that is probably harmless, but it is worth a look. The `return@let` in the loop still skips only the current blank-keyed row. Tests should pin down three things: the toast for a single empty row, the flagged upload when the first row has blank keys, and that rows with blank keys are left out of the returned list.